Several screen tests each carry their own private copy of a "scroll the list until a row shows these words" helper, tied to one RecyclerView id. Some copies first go back to the top and some do not. New tests will copy it again. I want one shared way, called from the screen driver, to scroll a page like a finger until given words appear, so that tests stay short and behave the same.

Today each test class has its own static scrolledTo(Screen, String). It looks up a RecyclerView by a hardcoded id ("rvlist", "rv", "rvList", "rvTraceList", "listRecycler"). It scrolls down by half the list's height up to 20 times, until Screen.withText finds the words or the list can no longer scroll down. Then it returns s.seen(words). Some copies, such as SaishiQiuDuisjb, SaishiSeachList, SaishiUserSaishiList and SpotsSingleRecritNet, first call scrollToPosition(0) if the words are missing and the list can scroll up. Others, like this home page test, only ever move down. The copies are word for word the same apart from the id and that first step, so they belong on Screen as one instance method, swipedTo(words).

The shared version gets no id, so it has to find the scrolling list on its own. That matters on pages with more than one RecyclerView, such as groupRecycler beside listRecycler, and it probably means searching for a list that actually scrolls. It should keep the "from the top" step, so that words above the current position are still found. The callers that only scroll down, like the "赛事报名" then "青少年足球杯" sequence here, do not depend on skipping that step. It should keep the same bounds and end in seen(), so that a miss still fails the test clearly. Every caller in these test classes moves to s.swipedTo, and the private copies go away. The existing tests are the check: each must still reach its words and make the same clicks and request assertions.